Running `/hs` from the server console or a command block throws an error, because the command treats every sender as a player. The console should be able to run `/hs reload` to reread the config without an operator joining the game. Every other subcommand should give a clear "Only players can use this command!" reply to non-players instead of failing with a stack trace.

Today onCommand casts the sender to Player unconditionally as soon as the command name is "hs". For a console or command-block sender that cast throws before any branch runs. Reload is the one subcommand that needs nothing player-specific: it only calls reloadConfig and sends a message, and it checks a permission. Every other path, such as help and spawning, works through p. So the fix is a guard at the top. Unless the sender is a Player, or the arguments are exactly one "reload", the command replies with the prefixed "Only players can use this command!" and returns true.

After the guard, p stays null for non-players. I don't rework every branch around sender. Instead the reload branch checks hshorses.reload on sender and replies through sender, so it never touches p. The other branches can keep using p, because the guard ensures p is non-null whenever they are reached. A test should dispatch "hs reload" and "hs help" from the console sender. It should assert exactly "Reloaded!" and then the players-only message, in that order.